The theme list item view, like several adapters across the app, loads thumbnails through the launcher.guide wrappers ImageLoader and CacheStrategy. These wrappers should go. The view should call Glide directly, so that image loading uses one library API everywhere. Loading behaviour must stay the same: placeholders, centre crop, no animation and source disk caching.

Today ThemeListItemView imports ImageLoader and CacheStrategy from launcher.guide. It builds a chain with with, load, centerCrop, placeholder, dontAnimate, diskCacheStrategy(CacheStrategy.SOURCE) and into for the main thumbnail. A bare with/load/into chain serves the loadInto helper. The chain's shape already matches Glide's builder, so I can swap ImageLoader for Glide and CacheStrategy.SOURCE for DiskCacheStrategy.SOURCE and leave every other call as it is. I don't need to rewrite anything with ImageUtil, which the fallback branch still uses and which stays untouched.

Other call sites need the same treatment: the emoji adapters, the market adapters and the mail activity. The emoji ones call cacheStrategy, and that has to become diskCacheStrategy there. The BitmapTarget and Transition pairing maps to SimpleTarget and GlideAnimation. The project needs the Glide dependency, probably a version with DiskCacheStrategy.SOURCE and GlideAnimation, so the 3.x line. Whether the wrapper classes can then be deleted still needs a look. A test should check that the thumbnail still gets the live placeholder, stays centre-cropped, does not animate, and that loadInto still shows local images.